The photo viewer's page-change listener is written against an interface and method names (`bn`, `a`, `b`) that do not match the support library's standard `ViewPager` callbacks. As the viewer moves to a standard `ViewPager`, the listener should plug in directly. Page selection, scrolling and scroll-state changes must still reach the activity's handler in order, on its thread.

Right now `PageChangeListener` implements `android.support.v4.view.bn`, a type whose name is unclear. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. The log text and comments show which callback each one is. The single-int `a` is page selection. It logs `onPageSelected` and posts message 0 with the index in arg1. The three-argument `a` is scrolling, and `b` is the scroll-state change; both send empty message 2. Another part of this work adds a pager that extends the support library's `ViewPager`. That pager expects a `ViewPager.OnPageChangeListener`, so this class has to implement that interface with its real method names. Otherwise it cannot be registered, and probably will not compile.

I am mapping each method to its named counterpart, not rewriting the behaviour. Keeping every body as it is keeps the message order on the handler unchanged. The one risk is mixing up the two `a` overloads, so I am matching them by signature. The message 2 comment says "toggle", but the handler probably shows the controls, so I am correcting it to "show". The handler code still needs a look to confirm that. The setup code that registers this listener also needs checking. A test should pin that selecting page N sends message 0 with arg1 equal to N, and that both scroll callbacks send message 2.